On the followers screen, the loading spinner never goes away if the request to fetch followers fails. This happens on a network error, and it also happens when the server answers with anything other than 200. The user is left staring at an endless spinner. In both cases the spinner should be hidden and the "no followers" empty state shown, so the screen always settles into a usable state.

Right now `onCreate` makes `pbFollowers` visible and calls `userService.getFollowUsers(token, reqMyFollower)`. The callback's `onFailure` is empty. `onResponse` only touches views when `response.code() == 200`: it hides the progress bar and then either shows `ll_noFollowers` or fills `rvMyFollowers` with a `MyFollowersAdapter`. Any other status code, or a thrown failure such as a timeout, leaves the progress bar visible forever. The comment in `onCreate` even says the bar waits for a 200 response, so that comment needs updating to say the bar stays until the request completes.

The fix is to give both unhandled paths the same end state: hide `pbFollowers`, hide `rvMyFollowers`, and show `ll_noFollowers`. I'll add an else branch in `onResponse` and fill in `onFailure`. Retrofit delivers both callbacks on the main thread, so setting visibility directly is fine.

I'm reusing the existing empty layout rather than adding a separate error view or a toast. That keeps the change small, though it means errors look the same as "no followers." The `!!` on a null 200 body is a separate crash path, and I'm not touching it here; I'll only adjust the comment so it no longer says other codes leave the views alone.

A test should check that after a non-200 response, and after `onFailure`, the progress bar is gone and the empty state is visible.